DuplicateGroup and DuplicateFile each carry their own copy of the same selection flag, exposed under both the "selected" and "checked" names. That duplication invites the two classes to drift apart. They should share one definition of that behaviour, so callers see identical semantics on both row kinds.

Right now DuplicateGroup holds a private boolean selected and four accessors, isSelected, setSelected, isChecked and setChecked, all reading or writing that one field. DuplicateFile has a byte-for-byte identical copy. The class comments of both already say "selected" and "checked" are one flag, so the alias is intended. But it lives in two places, and a fix to one class can easily miss the other. I'm lifting the field and the four methods into a small abstract base class in the model package and having both classes extend it. Neither class extends anything today, so inheritance costs nothing. An interface with default methods can't hold the field, which is why I'm using a class.

The public method names and signatures stay the same, so callers shouldn't need edits. The subclasses' getters and constructors stay untouched. I still need to check for any reflection or serialization that looks up the selected field by declared class. A test should pin down that setChecked is visible through isSelected, and the reverse, on both a group and a file. The default should be false.